The Kotlin build of UpcommingFixtureActivity gives warnings for redundant non-null assertions and casts that do nothing, and similar ones show up across other activities. The noise hides real warnings. The code should compile cleanly and behave exactly as it does now.

In UpcommingFixtureActivity the dialog setup reads builder.getWindow() into a local var and checks it against null. It then calls window!!.setLayout, even though smart cast already treats window as non-null inside that if. Further down, the league loop reads fixtureResponse.details.fixtureDates.get(h).detail.leagues.get(i) and casts it as UpcmLeague. The compiler flags that cast as useless, so the list's element type is probably already UpcmLeague. Both lines produce warnings and add no checks. I will drop the !! and the cast rather than rework the null handling, for example by switching to window?.setLayout. A rework could change behaviour, and the goal here is only to remove noise.

The same cleanup applies elsewhere. I will remove the redundant ::class.java!! in FavoriteActivity. I will remove the as String? and as String casts on session map lookups and Paper reads in FixtureActivity and LoginActivity. In Select_your_team_activity I will use listner!! in place of the cast to the activity, and remove the comment that explained that cast. No test covers this directly. A build with no redundancy warnings from these lines, plus an unchanged dialog layout and league list, is enough to confirm it.